The Robolectric tests for the POS sale screen repeat the same scaffolding in every class. Each one resets the tap guard in setup, stops `cloud.server` in teardown, and defines its own one-second main-looper idle. Each builds activities with `Robolectric.buildActivity(...).setup().get()` and borrows `await` from another test class such as `PosMainActivityTest` or `SettlementTest`. The More-menu walk and the search-and-pay sequence are also copied by hand. This makes the tests brittle and tangled together. I want these shared steps to live in one common place, so each test reads as its scenario and nothing else.

Today `RechargeDialogTest` does its own setup work. Before each test it calls `CloudFixture.resetTapGuard()`, and after each test it stops `cloud.server` directly. Its `recharge` helper idles the main looper for one second through `shadowOf(Looper.getMainLooper())`. It builds `PosMainActivity` straight from Robolectric, and it waits on conditions through `PosMainActivityTest.await`. That last part means one test class depends on another test class for a general-purpose utility. Sibling classes do the same kind of thing. `PosMainMemberDialogTest` reaches into `SettlementTest.await`, and both it and `OperatorAccountTest` keep private `tick()` copies. They also each walk the popup `GridView` by hand to click a menu label.

The root problem is that the fixture only partly owns the lifecycle. Knowledge about the tap guard, the server, and how to build activities is scattered across callers. I'm moving that into `CloudFixture`. The static `await` and `tick` go there so tests can import them statically. An instance method `open(Class)`, with an overload that takes an `Intent`, builds and sets up an activity. A `stop()` method ends the cloud session in one place. Sale-screen gestures such as `menu`, `search`, `collect`, `sellForCash` and `payByAlipay` go into a `SaleScreen` helper in the posmain package. Sale-screen gestures are about the UI, not the cloud session, so they stay out of the fixture.

Putting them in a shared base class would have been another option. I prefer static imports plus a fixture object because the tests already hold a `cloud` field, and a base class would hide setup order. Now that callers no longer call `resetTapGuard`, the fixture probably needs to reset the guard itself, either when it is constructed or in `open`. Otherwise a tap guarded in one test could swallow the first tap in the next test. `stop()` must still stop the server. `tick()` should probably keep the same one-second idle, so that the tap-guard timing and the recharge text watchers behave as before.

Every test that used `PosMainActivityTest.await` or `SettlementTest.await` has to switch over before those copies can go. The behaviour should not change. The recharge test still expects a balance of 250.0 after a 50 top-up, and still expects the "储值余额不足" toast and an unchanged balance on a -300 recharge. The member, operator and settlement tests should pass unmodified in what they assert.